Activity subcomponents implement a generic activity-component interface, but it is imported from several different packages. The seat type-selection screen also still takes the old `DeviceType` for its device extra. Every activity graph should use the shared attachable base, and this screen should carry the newer sensor-series type, so injection is consistent across screens.

Today `TypeSelectionActivityComponent` extends `ActivityComponent<TypeSelectionActivity>` from a tools injection package. Its module takes the vendor slug, the clip MAC address and a `DeviceType`, and exposes them to the presenter. Sibling components import their `ActivityComponent` from several different packages. The target is the single `app.di.base.Attachable`, with the activity as the type parameter, so I switch this component to it. I also swap the module's `deviceType` parameter to `app.seat.SensorSeries`. The activity now reads the `"device_type"` extra as `SensorSeries` and builds its intent with that type, so the module has to agree or the graph won't compile.

The extra still travels as a Serializable and is cast on read. Every caller that starts this screen therefore has to pass a `SensorSeries`, or the cast throws, and those callers still need a look. Any provider in the module that returns the device type probably needs its return type changed too. A test should start the activity with a `SensorSeries` extra and confirm the presenter receives that same value.